The news list view holders import Glide under the alias ImageLoader and Kotlin's Function3 under the alias ClickHandler. Someone who knows Glide won't recognise the alias and has to look up what it means, and searching for Glide usages misses these files. Every news-feed view holder should use the real names, Glide and Function3, with no change in behaviour.

This view holder imports com.bumptech.glide.Glide as ImageLoader and kotlin.Function3 as ClickHandler. It calls ImageLoader.with(NewsApplication.INSTANCE) in init, and ImageLoader.with(context) when a first image is present. Its onClickLister and onFailLoadImage parameters are typed ClickHandler<View, Any, ClickType, Unit>. The aliases add nothing. They hide which library is doing the loading, and they make a plain function type look like a project-specific interface. The other news-feed holders use the same aliases, so the cleanup only helps if they all change together.

I drop the alias imports and spell out Glide and Function3 in their place. Function3 needs no import because kotlin.* is imported by default. I choose this over a shared typealias file because a new abstraction name is exactly what this cleanup is trying to remove. Call sites and generic arguments stay identical, so behaviour is the same. Any comment that says "ImageLoader" also needs rewording. Compilation is the real check here: no test can see a difference. At most I would confirm that no ImageLoader or ClickHandler names remain anywhere in the project.